The drug-search test for the shop price filter only passes when the fake backend has exactly two goods matching "药" and exactly one costing 10 or less. Adding more sample goods to the test data breaks it, even though the filter still works. The test should check the filter's behaviour: every remaining hit is within the price limit, the list shrinks, and the known cheap item is still listed.

Right now the test searches "药", waits until `count(goods) == 2`, sets `et_price_max` to "10", confirms the filter, waits until the count is exactly 1, and asserts that item 0 is "复方甘草片 100片". Those exact counts and that position tie the test to the current seed data rather than to what the filter is meant to do. Any extra matching drug, cheap or expensive, makes `waitUntil` spin until it times out. The favourites check in the details test has the same weakness and needs loosening the same way: it should look for "d1" in the array, not demand a size of 1.

Instead of bumping the numbers, I'll wait for at least two hits and record that total as `all`. After filtering I'll wait until the count is above zero and below `all`, which shows the filter actually removed something. Then I'll walk every remaining item and assert that `Double.parseDouble(goodsPrice) <= 10`, using the drug name as the failure message. I'll also collect the names and assert that "复方甘草片 100片" is among them, with the list as the message, so the item's position no longer matters. This assumes `goodsPrice` always parses as a number, which is probably true of the fake server's data but needs a look. I need `ArrayList` and `List` imports for the name list.